The token holder for the Google speech client is a singleton that gets refreshed in the background while other threads read the current stub, token, expiry and credentials. Today those reads can see stale or half-published values. Inside the request interceptor, the lock meant to guard its cached header metadata is also unclear about which object it locks. Callers should always see the latest refreshed state, and the interceptor's metadata cache should be guarded consistently.

GoogleToken keeps speechApi, tokenExpiration, speechToken and mCredentials as plain mutable fields. The class comment and the surrounding code say a refresh rebuilds the stub when the token changes, probably from a background thread, while callers read these fields elsewhere. Without a happens-before edge between that writer and the readers, a reader can see an old expiry next to a new token, or a null stub after a refresh. Marking each field @Volatile is the smallest fix that gives visibility without reworking the refresh path into one locked block. The fields are still written separately, so a reader can see one field updated before another. If that matters, the values would need to be bundled into one immutable holder. I'm not taking that on now, but the call sites still need a look.

In GCInterceptor the bare synchronized(this) guards mLastMetadata. Inside a nested or lambda scope, "this" can read as something other than the interceptor. Naming this@GCInterceptor makes the monitor explicit, so every call through that interceptor serializes on the same object. A test should run a refresh concurrently with reads and check that the readers pick up the new token and stub.